In RotatingFileLogger, the flag that stops a failed roll-over from being reported again and again is called `pendingFlush`. That name suggests flushing, not error reporting, so anyone reading the logger or the error-reporting task is misled. The flag and its accessors need names that say what they actually track.

The flag is only used by ErrorReportingTask.run. When `owner.rollOverIfNeeded()` succeeds, run clears the flag. When it throws, run checks the flag and, if it is not set, sets it and prints a single formatted message through `println2`. So the flag means "a roll-over failure has already been reported". The name `pendingFlush` suggests buffered output waiting to be written, which is wrong and easily confused with `pendingBuffer` and `flushTask` in the same class. I'm renaming the field to `rollErrorReported` and the static accessors to `setRollErrorReported` and `isRollErrorReported`. I'm keeping the static accessor shape rather than making the field package-visible, so callers go through the same kind of entry points as before.

Behaviour must not change. ErrorReportingTask has to be updated to use the new names. I still need to search the project for any other callers of the old accessors. A test should check that repeated roll-over failures produce one message, and that after a successful roll-over a later failure is reported again.